EventStatDao extends the raw BaseDao. Because of that, its shared insert, update and delete methods take Object and return raw List. Callers can pass any object, and they get back untyped id lists. The DAO should accept and return EventStatEntity rows and Long ids, the same as the other DAOs that are being typed.

EventStatDao extends raw BaseDao. So insertAll, insertAllArray, insertOne, insertArrayReturningIds, delete, deleteAll, deleteArray and update all override erased signatures. They take Object, Object... or raw List, and the list-returning insert methods return raw List while insertOne returns long. Only getStatsByTrip is typed, and it returns List<EventStatEntity>. I'll parameterize the extends clause as BaseDao<EventStatEntity> and give each override the matching typed signature. Lists become List<? extends EventStatEntity> so subclass lists still work, varargs and arrays become EventStatEntity, and the returned id lists become List<Long>. The onConflict = 1 values and the Room annotations stay as they are. That matches what LastSyncDao and SubDrivingScoreDao are getting.

Any generated implementation of EventStatDao probably needs its method names and parameter types aligned with these overrides. The other implementations needed that, for example insertArray becoming insertAllArray. I still need to check that class and any callers that relied on the raw List return. A compile of the implementation plus a test that inserts EventStatEntity rows, reads them back by trip id and gets Long ids would pin this down.